After the asset loader is released, calling initialize again does not bring the string tables back, so they stay null until the class is reloaded. Re-initializing after a release should restore working tables. Then the app can restart its loading sequence in the same process.

Right now the four static arrays keys, segmentsA, segmentsB and parts get their storage only in their field initializers, with lengths 15, 13, 13 and 17. The class comment says that after release the tables are null until the class is loaded again. Initialize sets application, assets and cache and then calls loadStringTables. It never allocates the arrays. So a release followed by initialize leaves loadStringTables writing into nulls, or the tables simply stay null. A fresh create() on the game listener, which builds its splash path from the loader, would then probably fail.

The fix is for initialize to allocate the four arrays at those same lengths before it calls loadStringTables. I keep the field initializers so code that reads the fields before initialize still finds non-null arrays. The lengths must still match the counts read in loadStringTables, so both comments need updating to say that initialize allocates the tables again. A test should run initialize, then release, then initialize again, and check that every array is non-null, has the expected length and holds its entries.